The caller settings screen no longer lines up with the app framework it is built on. The toolbar is set up through the calls e().a().a(true) and e().a().b(), whose meaning is unclear, so nobody can tell whether the back arrow is enabled. The reminder-event callback and the version field used to tag permission logs as "New" or "Upgrade" do not match the framework's named API. The screen should build against that API, still show its up arrow, react to the reminder dialog's open-settings and turn-off events, and keep logging the "Type" values correctly.

Right now CallerSettingsActivity sets its toolbar as the support action bar and then calls e().a().a(true) and e().a().b(). Going by what comes before and after, these probably mean "enable the home-as-up arrow" and "show the bar". It also overrides onNotificationEvent(String, EventData) to handle ReminderDialogActivity.ACTION_OPEN_SETTINGS and ACTION_TURN_OFF. In two places, before the READ_PHONE_STATE request and after it is granted, it reads HSApplication.getUpdateInfo().versionCode and compares it with 68.

The cause is a naming mismatch with the framework. Its observer contract is onReceive(String, HSBundle), which is how other observers in the project now subscribe through EventManager.addObserver. The update info exposes appVersionCode. I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(), the same fix AboutActivity is getting. I could leave the single-letter chain and add comments, but that would keep the screen tied to names that mean nothing and that differ from every other screen I am touching. For the callback I keep the method body exactly as it is and change only the signature and the import, from EventData to HSBundle. The listener still implements the EventListener it imports, and I need to check that this interface now declares onReceive, so the @Override still compiles and the registrations with EventManager still deliver both action ids.

The boundaries stay the same. isNew is still true for appVersionCode >= 68, so 68 itself logs "New" and anything below logs "Upgrade", and both log sites keep using one rule. If getSupportActionBar() could ever be null it would crash, but setSupportActionBar(appBar) runs just before, so it should be present. The rest of this screen, other places that read versionCode, and GdprUtils's <= 62 check need the same rename, and some of those are handled alongside this one.

A test should open this activity and check that the action bar shows the up arrow. It should post ACTION_OPEN_SETTINGS and ACTION_TURN_OFF through EventManager and check that the reminder switch reacts. It should also confirm that the logged "Type" is "New" at version code 68 and "Upgrade" at 67.